The enter-bay window slot in the live animation layout binding is typed as EnterBayWindowView, while the normal slot uses NormalEnterBayAndCarView. The window entrance should show the same combined bay-and-car entrance animation, so callers can drive both slots through one view type.

Right now LiveAnimLayoutBinding holds several entrance views. normalView is a NormalEnterBayAndCarView, highLayout and superLayout are nested bindings, and enterBayWindow is an EnterBayWindowView. The window slot needs the same bay-plus-car behaviour as the normal one. The simplest route is to type enterBayWindow as NormalEnterBayAndCarView and drop the EnterBayWindowView import, since nothing else in this binding needs it. I'm not wrapping the old view or adding a separate field, because that would leave two entrance implementations for callers to keep apart.

A binding field type only holds if the layout XML declares that view class for the enterBayWindow id. Otherwise the cast in the binding's constructor fails at inflate time, so the layout has to change too. Any code that calls EnterBayWindowView-specific methods on enterBayWindow probably needs updating, and I still need to check whether EnterBayWindowView is used elsewhere. A test should inflate the layout and confirm enterBayWindow is a NormalEnterBayAndCarView that plays the entrance.